The donation payment-status submission runs as a standalone suspend function outside the view model, but it cannot reach the view model's repositories, auth use case or UI state, so the flow does not build. It needs that access, and the screen must still open on the web view with the receipt hidden.

Right now DonationPaymentViewModel keeps donationRepo, alertStateRepo, ssoAuthUseCase and _uiState private. The top-level submitPaymentCoroutine takes the view model as a parameter and reads the current user from ssoAuthUseCase. On a zero userId it clears isLoading in _uiState and raises an "Authentication failed" alert through alertStateRepo. Otherwise it fetches the payment status from donationRepo. None of that compiles against private members. Other view models in this change, such as QuranRegistrationViewModel and FeeListViewModel, already expose their dependencies as public vals for the same kind of outside helper. I follow that pattern rather than moving the helper back inside the class. DonationPaymentState also no longer belongs in this file; I move it elsewhere, presumably beside other state types.

Since the state class moves, I build the initial value with explicit arguments, false, false, null, false. I still need to check that the relocated class keeps the order showReceipt, isPaymentSuccess, paymentResponse, isLoading, so the receipt stays hidden at first. A test should confirm that initial state, and that a missing user clears isLoading and raises the authentication alert.